The deposit flow's third step no longer builds. The project reorganisation moved the activity classes into a UI package, renamed the payment-method constants, and gave several ViewUtils helpers and a DepositFundsActivity method new names. The step-3 screen still points at the old names, so it has to be brought in line with the new layout. What users see should stay the same: the success, failure and cancel headers, the confirmation rows, the footer links and the action button. The footer links should also follow the same language-aware handling that step 2 now uses.

Right now the step-3 fragment imports DepositFundsActivity, LiveChatActivity and PaymentHistoryActivity from the old activities package. It branches on paymentMethod using AppConstants.PaymentMethods. It also calls ViewUtils helpers by their old names: styleLinks, setActionButton, sortFields, createItem, getLineView and moveToConfirmationValue. For crypto and Advance Cash it calls setTitleIndicatorCondition on the host activity. The reorganisation renamed or moved all of these, so the file stops compiling. The problem is purely the rename fallout. The flow logic itself is fine.

I keep this to a mechanical port. I point the three activity imports at the ui.activities package. I switch every PaymentMethods.X reference to the singular PaymentMethod enum, which the reorganisation moved out of AppConstants. I swap each ViewUtils call for its new counterpart. That means createPaymentRow and createSeparatorView when building rows, sortByPosition before the loop, setupActionButton for the local-transfer and bank-wire action, and openUrl when the action button carries a value. The host call becomes setPaymentMethod, with the same boolean and the same method value as before. Each branch stays as it is, and so does the mix of equals and equalsIgnoreCase per branch, so matching behaviour doesn't shift under me.

One thing I need to pin down is where PaymentMethod actually lives. The sibling step-1 fragment now reads it from Constants.PaymentMethod, but I'm importing it from BrokerConstants. Before settling I still need to check that the BrokerConstants path resolves and that its getValue() strings match the ones the other steps compare against. Step 1 or step 2 may put a method code into the bundle that step 3 later compares. If the two enums disagreed, a branch would silently stop matching and the screen would render empty.

The footer is the one place where the new helper takes more input. linkifyHtml wants the current language, so I add an AppUtils import and pass AppUtils.getCurrentLanguage(). I do it the same way step 2 does for its footer, so both screens render links consistently. Note that this getCurrentLanguage takes no context. I keep LinkMovementMethod on the TextView so the links stay clickable. TextUtils keeps its current import. I'm assuming the project's own TextUtils.isEmpty still exists and haven't checked that yet.

Edge cases to keep intact:
- The card branch returns early. It shows the failure layout when deposit_funds_success is empty and the header otherwise.
- In the local-transfer and bank-wire branches, the action button is only set up when the action model is non-null.
- The annotation and footer handling is skipped for Advance Cash.
- Neteller goes through styleSuccessHeaderLocally instead of setDepositSuccess.
- On btn_action, crypto and Neteller go to payment history, and everything else opens the value only when it is non-empty.
- On go-back, crypto still restarts the activity from its own intent.

Some things are outside this file. Steps 1, 2 and 4 need the same moves, and DepositFundsActivity has to expose setPaymentMethod with a boolean and a string. ViewUtils has to provide the renamed helpers with the argument order I'm using.

For checks, a build confirms the references resolve. Beyond that, a fragment test with a bundle per payment method should assert:
- which container becomes visible;
- that confirmation rows are sorted and alternate with separators;
- that the footer produces clickable spans;
- that btn_action either starts PaymentHistoryActivity or opens the stored value, depending on the method.